Screens hand extras to each other under raw string keys such as "webclient-url", and dialog buttons are matched by bare numbers like -1 and -2. A typo in a key silently loses data, and the numbers hide intent. I want shared, named keys and framework constants used instead, with behaviour unchanged.

Right now this screen's legal link starts WebClient with the literal key "webclient-url". Its dialog onClick switches on -2 and -1, with a comment explaining that these are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Account and Invite repeat the same literal key, and callers of VoipCall, IncomingCall and CallOptions also pass their own strings. Nothing checks that a sender and a receiver agree on a key, so the values must be owned by the receiving activity. I'll refer to WebClient.URL here and use the DialogInterface constants, which makes the comment redundant, so I'll drop it.

WebClient.URL is probably declared in WebClient and needs to be checked there. It must keep the value "webclient-url", and WebClient's own read of the extra should use the same constant. For the switch, the framework constants are compile-time constants, so they are valid case labels. A test should confirm that the legal screen still loads "/mobile/legal" and that both dialog buttons act as before.